When the app is killed in the background or the screen rotates, the text-entry screen comes back empty. Its title, hint, prefilled content and extra value are lost because they live only in plain fields. After the fragment is recreated it should show the same values.

The static factories in EnterTextFragment build the fragment and assign title, hint, content and, in the second factory, extra straight onto instance fields. When the system recreates the fragment after a configuration change or process death, it probably calls the no-arg constructor, so those fields come back null. The framework keeps and restores the arguments Bundle, though. So each factory should also put its values into a Bundle passed to setArguments, and onCreate should read them back before setHasOptionsMenu. I'm keeping the direct field assignments in the factories because they do no harm.

The first factory has no extra, so getString("extra") returns null there. That matches the field's default. A null arguments Bundle needs a guard. A test should recreate the fragment and check that all four values survive. The DefaultActivity cast in onCreate is a separate matter.